Several J13 "moving away asks before reloading nearby ads" tests each build the same Robolectric connectivity setup inline. Each one looks up the ConnectivityManager and installs a connected Wi-Fi NetworkInfo, because the prompt appears only when the device is off mobile data. This copy-paste across test classes is noisy and easy to let drift. Putting the device on Wi-Fi should be a single, readable step that any server-backed test can reuse.

Today three BusinessTest classes repeat the same few lines. One subclasses TourismTestBase, one subclasses ServerTestBase directly, and one subclasses LifestyleTestBase. Each fetches CONNECTIVITY_SERVICE from RuntimeEnvironment.getApplication() and calls shadowOf(connectivity).setActiveNetworkInfo with a ShadowNetworkInfo. That NetworkInfo is built as DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED. ServerTestBase already holds helpers like grantLocation() and giveNetworkLocation(). I expect the Tourism and Lifestyle bases extend it as well, but I should confirm that, since one BusinessTest extends it directly. A protected static onWifi() there fits the existing style and is reachable from all three tests. I'll keep the NetworkInfo arguments exactly as they are so behaviour doesn't change. The comment should say Wi-Fi means "off mobile data", since that is why the prompt shows.

Then I replace the inline blocks with onWifi() and drop the imports that no longer get used. Those are Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. shadowOf is still imported statically where other calls use it. I keep each test's call order as it is. Tourism calls onWifi() before grantLocation(), and the other two call it after. The change is a pure refactor, so no new test is needed. The three J13 tests should still see the moved-away prompt, which confirms the helper sets up the same network state.